The Hilt base class that injects PhotoPreviewDialogFragment refers to its runtime helpers through short names whose meaning is unclear (f, a_2, b_2, c_2, d_2 and l7.a_2). This makes the class hard to read and review, and it ties the class to those names instead of to the Hilt library that the project depends on. The base class should refer to the actual Hilt runtime types and methods under their library names, with no change in behaviour. The sibling Hilt base classes in the app need the same treatment so they stay consistent.

Today PhotoPreviewDialogFragmentBase extends DialogFragment and implements an interface called b_2. Its one method, f(), returns getComponentManager().f(). The lazily built manager has type f. It is created by createComponentManager() inside a double-checked lock on componentLock. ensureContext() sets contextWrapper from f.b(super.getContext(), this) and sets contextInjected from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with f.c(inflater, this). getDefaultViewModelProviderFactory delegates to l7.a_2.b. injectOnce() casts this.f() to PhotoPreviewInjector and passes d_2.a(this). onAttach guards with c_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."), where the condition compares f.d(contextWrapper) to the activity.

The logic is the standard Hilt fragment base class, but every collaborator hides behind an unclear name. A reader cannot tell that b_2 is the generated-component interface, that f is the fragment component manager, or that c_2.c is a state precondition. The fix is to use the library's own types. That means GeneratedComponentManager<Object> and FragmentComponentManager, with its createContextWrapper and findActivity. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast.

I am mapping each call one-to-one rather than restructuring the class. The double-checked locking, the injectionDone flag that is set before injecting, and the onAttach guard all stay exactly as they are. Only the types and method names move, so the risk of changing behaviour is small. Pulling the shared logic into one common base is tempting, since several classes repeat it. But that is a separate refactor and would make this rename harder to check.

There is one subtle spot. f.b and f.c both become FragmentComponentManager.createContextWrapper. One call takes a Context and the other takes a LayoutInflater, so the inflater path relies on overload resolution picking the LayoutInflater variant. I'll confirm that. The interface method also changes from f() to generatedComponent(). Because it is final and public, any subclass or caller that invokes f() on these fragments has to move too. I still need to search for such callers. The cast to PhotoPreviewInjector in injectOnce() stays, so the injector interface should keep its injectPhotoPreview method.

The same rewrite has to go into the other Hilt bases: ChildBottomBarController and ChildDetailOutFragmentBase in app.childdetail, and InjectableBuyBottomSheet in app.screens. The last one already uses p7.b_2 and i7.a_2 with fully qualified names, not imports, so its edits look slightly different. Probably more base classes follow the same pattern and need a look. Once no class uses the old short names, the old imports can go.

A test should pin down that the fragment still injects exactly once across repeated attaches. It should check that getContext() returns the Hilt wrapper, and that the view model factory returned is the Hilt fragment factory wrapping the default. Attaching a fragment that already has a context wrapper to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. At minimum, the build must compile against the Hilt runtime with none of the old names left.